The national lottery screen wastes resources and can strand the user. Every time its view is rebuilt, for example when returning from the back stack, it sets up a fresh network request queue that is never shut down. On the seventh button press, ad setup is scheduled half a second later and still runs even if the fragment has been destroyed in the meantime. When both interstitial ads fail to load, the button press leads nowhere. The screen should clean up after itself when it goes away, and a press should always reach its destination.

Right now `callAPI` in `NationalFragment` builds a new Volley queue with `Volley.newRequestQueue(getContext())` on every call, and the existing comment says a call happens every time the view is created. Each of those queues is a local that nobody stops. So every back-stack round trip probably leaves another queue, with its worker threads, running for the life of the process. Nothing ever cancels the request either, so its listener can still fire after the fragment is gone.

The click path has a related lifetime problem. When `GlobalVariable.count == 7`, each button case resets the count and calls `new Handler().postDelayed(...)`. The runnable then builds an AdMob interstitial from `getActivity()` 500 ms later. That handler is anonymous, so nothing can remove the runnable. If the user leaves during that half second, it runs against a detached fragment where `getActivity()` is probably null. The third problem is in `showInterstitialFacebookAds_canada`. AdMob's `onAdFailedToLoad` falls back to it, but its `onError` is empty. If both networks fail, the count has already been reset and no activity starts, so the press silently does nothing.

I'll give the fragment one `Handler` field and one `RequestQueue` field. The handler is created at construction time, which happens on the main thread, so the runnables still run there as before. Every `new Handler().postDelayed` becomes `handler.postDelayed`. The queue is created lazily on the first `callAPI` and reused afterwards. I'll tag the request with `this`. In a new `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, then `que.cancelAll(this)` and `que.stop()` when the queue exists.

I'm choosing `onDestroy` over `onDestroyView` on purpose. The queue is meant to outlive a single view so it can be reused when the view is rebuilt. Stopping it in `onDestroyView` would force a new one each time, which brings the leak back in another shape. Another option is one shared application-wide queue, but that would mean touching code outside these fragments. A per-fragment queue that is stopped with the fragment is enough here. For the missing navigation, `onError` will simply start the same `Intent(activityFrom, activityTo)` that the dismissal path uses. I'll update the Javadoc and the `onAdFailedToLoad` comment so they no longer say navigation happens only on dismissal.

There are some edge cases. The null check on `que` matters because `onDestroy` can run without `callAPI` ever having run. `removeCallbacksAndMessages(null)` clears everything this handler posted, and this handler posts nothing but the ad runnables. `startActivity` in `onError` relies on the fragment still being attached when the ad callback arrives, which the dismissal path already assumes as well. The same pattern exists in `WesternCanadaFragment`, `OntarioFragment` and `QuebecFragment`, so each gets the same two fields, the same tagging and reuse, and the same `handler.postDelayed` swap. `WesternCanadaFragment` needs a `RequestQueue` import. Each of those fragments also needs its own `onDestroy` teardown, and I still need to check that.

For tests, I want to pin down four things. First, rebuilding the view several times creates only one queue. Second, destroying the fragment within 500 ms of the seventh press means no interstitial is ever constructed. Third, `onDestroy` cancels requests tagged with the fragment and stops the queue, and it must not throw if no request was made. Fourth, when the Audience Network interstitial reports an error, the destination activity from that button's case is started.